Several names in the game canvas and the hero class say nothing about what they hold. The values a won battle leaves for the reward script are called stateA, stateB and stateF. The hero position saved for scripts uses stateC to stateE. The current stage number is _mapX. Methods such as finishHero, tweakValue, setObjectField and pickMove do something other than what their names suggest. Reading the script opcodes or the battle code means tracing each value back by hand. The names should describe what the values and methods do, with no change in behaviour.

Today the canvas keeps seven unnamed integers. Six are static: stateA through stateF. One is an instance field, stateG. When a battle starts, stateA, stateB and stateF are reset to zero. Each defeated enemy then adds Hero.cooldowns[index] to stateA and the clamped Hero.upgradeCosts entry to stateB, and increments stateF. When no enemies are left, stateB is added to _money. So these three hold the XP won, the gold won and the number of kills. The REWARD_SCRIPT comment has to list them by letter to explain this. stateC, stateD and stateE hold the player's anchor column, row and facing, saved after a script runs. stateG holds the last tile script that attackAt started. The script interpreter copies all of them into script variables in opcodes 30, 35, 40 and 48.

The method names are just as misleading. setObjectField only calls setEnabled, and setFlagObjects calls it for every object. finishHero disables a roamer and starts a battle against it, so it starts an encounter rather than ending anything. tweakValue sets the player's targets, starts a battle and stores the script to run when the battle is won. pickMove is simply a random draw. setMode sets storyMode. The field _mapX is the stage number passed to selectStage and Config.startScript. On the hero side, the arrays cooldowns and upgradeCosts are really reward tables. rankAmounts and tierAmounts are weapon cost and amount, valueAmounts and pricesA are item cost and amount, and castSpell is what applies a hit once target.cost has been set.

I want renames only. I could wrap the battle results in a small result object or add getters, but the interpreter reads these statics directly, as GameCanvas.stateA and similar. Changing that access pattern would widen the change for no gain. Better comments alone would also fall short, because the letters would still show up bare at every use. I will keep every field static or instance as it is now, and keep every signature. The new names are wonXp, wonGold and wonCount. The hero position becomes heroCol, heroRow and heroFacing. The others are lastScript and _stage. The methods become setObjectEnabled and setObjectsEnabled, encounter and scriptedBattle, pickRandom, setStoryMode and takeHit. On the hero side the arrays become xpRewards and goldRewards, weaponCosts and weaponAmounts, and itemCosts and itemAmounts.

Behaviour must not move. The gold lookup keeps its Math.min clamp against the table's length, because the gold table has one entry fewer than the XP table. The byte casts in the interpreter stay as they are. The slot < 3 branch for healing items keeps using the same table, just under the new name. I also update the comments that name setMode or the letter fields.

Every caller has to change together. That covers the interpreter's opcodes 4, 12, 23, 26, 28, 30, 35, 40 and 48. In Hero, the roamer's collision path calls finishHero, the inventory label code reads the four item and weapon tables, and castSpell itself must be renamed. There may be other users of castSpell or of these tables elsewhere, and I still need to search the project for them before building. Since Java resolves these names at compile time, the build will catch any I miss.

The existing tests in BattleTest and ScriptTest already check the right things and only need the new names. After one kill, wonXp should equal xpRewards[0] and wonCount should be 1. _money should rise by exactly wonGold. _stage should be 2 after the door script and 1 after walking back. The story test goes through setStoryMode. If those pass with no other change, the renames have kept behaviour intact.